The ApiModels user classes are imported from many different packages across the app, and ForumApi's branch parsing writes into an id field on Options.Branch that no longer matches the model. The code should build again against one consolidated ApiModels package, and the forum option trees should still come out filled with their ids and titles.

ForumApi imports ApiModels from com.lanlatra.lib.api.common.user, while other files pull it from common.model, common.building, data.model, bean.common and similar packages. The user models are being consolidated under com.lanlatra.lib.api.model.user, so every importer, ForumApi included, has to point there. I am keeping the class name ApiModels and changing only the package path, so uses inside the file such as UserInfo should not need edits. The other callers, ItemDetail among them, move to the same import, and HouseDetail adds it.

When parsing the options tree, ForumApi builds Options.Branch objects for each top-level entry and for each child. It fills id, title and, on top-level branches, type = 1. Branch now identifies itself through key rather than id, so both assignments switch to key and still read the JSON "id". I am not keeping an alias field, because that leaves two sources of truth. Any other readers of Branch.id probably need the same rename, which I still need to check. A test should parse a nested payload and assert key and title on both parent and child branches.